The setting item builder has changed its API. Rows now take their main text, right-side text, divider style and group heading through renamed setters, and the old calls no longer fit. The camera permission row needs to be brought in line so it still compiles and still shows its label and open/close state. The other setting rows need the same update.

Today PermissionCameraIDM builds its row with titleRes for the camera label and rightTextRes for the open/close text, picked from PermissionConfig.CAMERA.getEnable(). onConfigChanged rebuilds from mData through NormalConfig.toBuilder and sets only rightTextRes, so the title carries over. The builder now uses setSummaryRes for what was the title and setLabelRes for what was the right text. I keep the same resource ids and the same ternary, and change only the method names in createData and onConfigChanged. I am not adding any new behaviour or reshaping the config, because the row should look and act exactly as before.

The same rename applies to the storage, calendar, microphone, location, notification, about, network and account rows. In those, divider becomes setDividerStyle and groupTitle becomes setTip. The camera row sets neither. The row's comments still say "title" and "right text", which is a bit dated but still true in meaning. A test should check that the camera row shows the camera summary with open or close matching CAMERA's flag, and that after a config change only the label switches while the summary stays the same.